ServiceEnabledLambda checks a service's status with the static helper ScreenComposables.isAnyOf. Other code across the app now imports isAnyOf from app.ui.common2 and calls it on the value. This file should do the same, so membership checks read one way everywhere and the old helper can be retired.

Today, for any service that does not take the early `true` branch, ServiceEnabledLambda force-unwraps `service.status`. It then passes that status as the first argument to `ScreenComposables.isAnyOf`, followed by the candidate states, starting with ENABLED, DISABLED and FAILED_TO_ENABLE. The alert lambda and the order-tracking code are moving to an `isAnyOf` imported from `app.ui.common2` and called as `status.isAnyOf(...)`. I'll switch this file to that form too instead of keeping a second spelling of the same check.

The change here is small. I swap the `ScreenComposables` import for `app.ui.common2.isAnyOf` and rewrite the call with the status as the receiver. The candidate list stays exactly the same, and so does the `!!` on `status`, so a null status for these types still throws as before. I should confirm the extension's signature accepts `ServiceState` varargs, probably through a generic. A test should pin down that each listed state returns true and that any unlisted state returns false.